The scan listener callbacks use numbered names like e2, e3, e4 and item2 for caught exceptions and cast scan items. These names suggest that other variables exist and make the handlers harder to read. Give them plain, descriptive names, with no change in behaviour.

In SysFixedFileScanListener, each switch case catches RemoteException under its own numbered name: e2, e3, e4. The cast data in case 3 is called item2, even though no item or item1 sits next to it. Each catch variable only lives inside its own catch block, so all of them can simply be e. The cast object is a CacheItem, so cacheItem says what it holds. The same numbered pattern appears in CacheScanListener and in ResidualScanListener, where item2 is a ResidualItem. I rename all three files the same way so they stay alike.

This is a pure rename, so nothing about control flow should change. Case 3 here still has its null check on data, and it still has no size filter, so zero-size files are still reported. CacheScanListener keeps its getSize() > 0 guard. Before renaming item2 to cacheItem, I need to check that nothing else in each method's scope already uses that name. A separate test is not really needed; compiling and running the existing scan tests should be enough.